The notification list item's binding names its text views nameView and emailView, but they actually show the notification message and its date. Those misleading names make the adapter code hard to follow. The fields should be named for what they display, without any change to what the user sees.

In the notifications adapter's bind code, the first part of the split notification message goes into binding.nameView. The date, reformatted from "yyyy-MM-dd HH:mm:ss" to "MMM dd, hh:mm a", goes into binding.emailView. After that, executePendingBindings is called. The names look left over from a contact or profile row. Anyone reading this would expect a name and an email address, which is wrong. The same problem shows up elsewhere: a price view in the offer card holds the short description, and there are opaque locals like dataB and dataF.

I'm renaming the fields on ItemNotificationsBinding to messageView and dateView, along with their constructor parameters. I'll then update this adapter to match. This is a rename only, so the values and the order in which they are set stay the same. The layout view ids and any other users of the old field names probably need the same rename, and I still need to check for them. The build will flag any that are missed. A test should pin down that the message and the formatted date still land in the right views.